The finance history dialog no longer builds against the reworked list adapter and shared helper APIs that other screens have already moved to. It still calls the adapter's old setter-style methods and the old utility object for the dp-to-pixel conversion. The dialog should work against the current APIs and behave exactly as it does now: the same loading indicator toggling, "no more pages" detection, first-bind item list, load-more paging and 8 dp row spacing. Without this the project does not compile, and the dialog risks drifting from the rest of the app.

Today the dialog drives its adapter through explicit setter calls. `loadFirstPage` calls `setLoading(true)` before requesting page 0 and `setLoading(false)` when the observer fires. `fetchPage` does the same around each next-page request. `setLoadMoreFlag` calls `setHasNoMore(false)` and then `setHasNoMore(true)` when the content is null or has fewer than 10 entries. The first bind calls `setItems(financeItems)` before attaching the adapter. The load-more hook goes in through `setLoadMoreListener { ... }`. Separately, the row spacing comes from `baseUtils.dpToPx(requireActivity(), 8f).toInt()`.

The adapter this dialog uses now probably exposes loading, no-more, items and the load-more callback as plain Kotlin properties rather than setter methods. The dp conversion has probably moved onto an `mHelper` reachable from the base class, as some of the other fragments now use. That is why these calls break. The fix is to assign `isLoading`, `hasNoMore`, `items` and `loadMoreListener` directly, and to call `mHelper.dpToPx` with the same arguments.

I could add compatibility setters back onto the adapter so this file stays untouched. I'd rather not. Keeping two ways to set the same state invites divergence, and the wider sweep is clearly moving each call site to whatever its adapter actually exposes. Some other adapters go the opposite way, from a property to `setLoading(...)`, so each site has to follow its own adapter, not a blanket rule. I still need to check that the `mHelper` conversion returns a type that `.toInt()` accepts, and that it takes an Activity as its context argument.

The semantics must stay identical. `setLoadMoreFlag` still resets to false and then flips to true when there are fewer than 10 items, so exactly 10 leaves paging open and null counts as zero. The load-more lambda must still increment `pageNo` before calling `fetchPage`, which decrements on failure. Assigning a lambda to `loadMoreListener` only compiles if the property's type is a no-argument function, which I should check. I'm leaving the first-bind logic as it is: items are only assigned when the RecyclerView has no adapter yet, and later updates rely on `notifyDataSetChanged`. Loading is still cleared at the top of both observers, before any error branching. Other fragments in the same sweep need the analogous edits, and any remaining callers of the old methods should be searched for.

A test should pin several things. The adapter's loading flag is true while a first-page or next-page request is outstanding and false once a result arrives, including an error result. `hasNoMore` comes out true for null or 9 items and false for exactly 10. Triggering load-more requests the next page number. The first bind hands the list to the adapter before attaching it. The item decoration uses the pixel value for 8 dp.